Two test classes each carry their own private helper that copies the stub backend's data.json, edits it, writes it to a temp file and points the backend.data property at it. HomeJobsTest has one form of it, AccountJobsTest another that only edits Luis's account and leaves starting the app to the caller. I want one shared way for any test to start the app against edited backend data, so the copies stop drifting apart.

HomeJobsTest has a private static startWithData(Consumer<JsonObject>). It reads stubs/server/data.json with Gson, applies the edit, writes the result to a temp file named "home-data", sets backend.data and returns new AppDriver().start(). AccountJobsTest has backendDataWithLuis, which does the same file work but passes only accounts[1] to the consumer and does not start the app, so its tests call new AppDriver().start() afterwards. The two differ in signature but do the same job. I could move backendDataWithLuis up instead, but giving the consumer the whole data object is more general. Luis's case can stay as a small luis(data) accessor in AccountJobsTest.

So I make startWithData a public static method on AppDriver, which already handles starting the app. It takes over the Files, Paths, StandardCharsets, Consumer, JsonObject and JsonParser imports, and the temp-file prefix becomes neutral. HomeJobsTest drops its copy and the File, Files, Paths, StandardCharsets and Consumer imports, and statically imports AppDriver.startWithData, so its call sites stay unchanged. AccountJobsTest calls it in try-with-resources. The method sets a system property, so its doc should say the caller clears backend.data. Whether each test does that still needs a look. There is no new behaviour to test: the existing Home and Account tests that use edited data should pass as before, which shows the shared method matches both old helpers.